Two date helpers in DateUtils return wrong values. getYearDblDifference overstates the fraction: a span inside a single year comes out a whole year too large. A span that crosses a year end comes out wrong too. getFullYear decides the century of a two-digit year from whatever date another helper last worked on, not from the current year, so its answer depends on earlier calls. Both should give stable, correct results: year fractions that match the day count, and century expansion based on today's year.

getFullYear compares 2000 + year against cal.get(Calendar.YEAR). But cal is the shared static Calendar that addDays, addMonths, addYears, getLastDayOfMonth and the business-day methods each reset with setTime. After something like addDays on a 1990 date, cal holds 1990, not today, so a two-digit year is pushed into the wrong century. I could reset cal to now first. A fresh Calendar.getInstance() is simpler and leaves the shared instance alone. The field's comment then has to stop listing getFullYear among its users.

In getYearDblDifference, cprev is the earlier date moved forward by the whole-year count d. When cprev and cdate fall in the same year, the current formula adds 1 minus the day-of-year gap over the maximum. That is a full extra year plus the real fraction. The correct addition is just (cdate DOY − cprev DOY) over cprev.getMaximum(DAY_OF_YEAR). When cdate is in the following year, the code steps cprev back a year and subtracts day-of-year values, which is meaningless. What belongs there is the days left in cprev's year plus cdate's day of year. The days left come from getActualMaximum, so a leap year counts 366 days. The divisor stays getMaximum, which for a Gregorian calendar is 366 in every year. I keep that convention rather than changing the denominator here.

Tests should pin down a span inside one year (1 Mar to 31 May 2023 gives 91/366) and one across a year end (1 Dec 2023 to 31 Jan 2024 gives 61/366). They should also cover the same end dates with a start two years earlier, giving 2 + 61/366. For getFullYear, a test should call addDays on an old date first and then check that last year's two digits map to 2000 + y.